PieView's drawing and progress code carries needless single-use temporaries: a local that only holds the negated sweep angle before rotating back, and a local holding 360 before scaling progress. They add noise without meaning. Please inline them so the code reads directly, with rendering and computed angles unchanged.

In the drawing method, PieView draws a bar, rotates the canvas by sweepAngle, draws a second bar, then stores -sweepAngle in a local named sa just to pass it to canvas.rotate and undo the rotation. In initData, it puts 360 into an int named angle and multiplies progress by it to get sweepAngle. Neither local is reused or given a name that explains anything, so I'll pass -sweepAngle straight to rotate and write progress * 360 directly.

Behaviour should not change. Negation and rotate get the same float either way. For the multiply, progress times an int 360 widens the same way as progress times an int variable holding 360, so sweepAngle comes out identical. The Log.e calls and invalidate stay as they are. No other code should need to change. A test can check that sweepAngle equals progress * 360 for a few progress values and that the canvas ends up back at its starting rotation after drawing.